Converting a grey colour (equal red, green and blue) to HSV currently gives a hue of NaN instead of a usable number. Converting HSV back to RGB with a hue of exactly 360 gives the wrong colour instead of matching hue 0. Both should behave correctly.

In the RGB-to-HSV path, the labelled block `pareToRgb` picks a branch based on which channel is `max`. Each branch divides by `(max - min)`. For any grey input, `max == min`, so the first branch evaluates `60f * 0 / 0` as a float, which yields NaN. I will exit the block early when `max == min` so that `hue` stays at its initial value. I still need to confirm that this value is 0. Saturation already comes out as 0 for greys, because `(max - min)` is 0, and black hits the `max == 0` guard.

In the HSV-to-RGB path, the sector index `i` is folded with `% 6`, but the fraction `f` is computed from the unfolded `h / 60`. At h = 360, `i` is 0 while `f` is 6, which pushes `q` and `t` far outside [0, v]. Computing `f` from the same folded value keeps it in [0, 1). Tests should check that grey inputs give a finite hue of 0 and a saturation of 0. They should also check that h = 360 yields the same RGB as h = 0, for example pure red when s and v are at their maximum.